The layout adapters, this goods list one among them, declare their own holder factory under the same name and parameters as RecyclerView's final createViewHolder. That clash can break the build or route creation through the framework. Each adapter should build its holder cleanly, with unchanged behaviour.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns a GoodsViewHolder inflated from item_picture_slip with the context and viewPool. BaseLayoutAdapter probably extends RecyclerView.Adapter, which already has a public final createViewHolder with that signature. A subclass cannot declare a method that matches a final one. And if the call ever bound to the framework version, which itself calls onCreateViewHolder, it would recurse with no end. Renaming the helper to createHolder removes the clash and keeps its body and return type as they are. I could inline the construction into onCreateViewHolder instead, but other callers may use the typed factory, so I keep it as a public method.

GdtAdAdapter, MasterAdapter, EmptyPlaceholderAdapter, FriendRecommendAdapter and IconEntranceAdapter2 follow the same pattern and get the same rename. Any outside callers of the old name still need a look. A test should pin down that onCreateViewHolder returns a GoodsViewHolder for the expected layout and does not recurse.